The casino interactor's public API does not match the names the calling layer uses: callers ask for partitions, games and favorite toggles under names it lacks. It should answer to loadPartitions, loadGames, addFavorite and removeFavorite with unchanged behaviour, so those callers compile and work.

Today CasinoInteractor exposes getPartitions, which maps the user profile through PartitionProfileMapper. Games come from getGamesByCountry, and favorites go through addToFavorites and removeFromFavorites. The logic is right; only the names differ from what callers expect. Sibling classes are being aligned the same way, such as BannerLoader.getBanners and BetHistoryService.getInGameBets. So this is a naming change, not a behavioural one.

I rename getPartitions to loadPartitions outright, since its body is the only copy worth keeping. Every existing call site still needs a look and an update, because the old name disappears. For games and favorites I add thin delegating methods instead of renaming, so current users of getGamesByCountry, addToFavorites and removeFromFavorites keep working. getGamesByCountry must also remain the reference the partition doc comment points to. A test should show that loadPartitions emits what getPartitions did, and that each new method returns the same result or completion as the method it forwards to for the same id.